Several test classes each carry their own copy of the same plumbing for running SQL updates against the test database: opening a connection, creating a statement and executing updates. The waiting loop in the printing tests is also private. The tests should share one way to do these things so the duplication goes away and test bodies read simply.

Right now SetupTest's secondSetupLeavesFilledTablesAlone opens a connection from TestProgram.sql() in a try-with-resources, creates a statement and calls executeUpdate directly. ImportTest and AdministrationTest each have a private sql helper doing the same thing, with ImportTest's taking varargs. PrintingTest has a private until loop that polls a BooleanSupplier up to 600 times with 100 ms sleeps and then asserts. I am moving both into TestProgram, next to query, which already owns the connection handling. update takes varargs so ImportTest's multi-statement calls keep working. until returns a boolean instead of asserting, so each caller keeps its own assertion and message. It also reads the condition through onEdt, because the condition looks at Swing state such as print.isEnabled().

In SetupTest the connection was held open across runSetup. Now each update opens its own connection and closes it again, which is probably fine because the statements are plain updates. The callers drop their helpers and the now-unused java.sql imports. The tests themselves keep asserting the same values.